In the stickers editor, Done saves the finished photo into the same "other" location that Paint and Erase use for the sticker alone. Done should return the photo with its sticker through "main", as every other editor does, so callers find the result where they expect it.

Right now onPaintClick, the erase path and onDoneClick all build a SaveBitmapTask with "other". The comment above the paint save even says paint, erase and done all save there and differ only in where the resulting path goes. For paint and erase that is fine, because they only hand the sticker to another editor. Done is different: it returns the finished photo. Writing it into "other" means the result shares a slot with the intermediate sticker files. It also probably doesn't match where the caller reads the edited photo from. The fix is to pass "main" from onDoneClick. I also need to update the comment so it no longer groups done with paint and erase. I'll leave paint and erase on "other", since those files are meant to be reused.

The activity test should press Done after a sticker is placed and check that the saved file's parent is the "main" directory under filesDir. It should also check that the decoded image has the full photo dimensions, 200 by 240, and that the pixel at 100,120 matches the centre colour of the sticker. That shows the whole composed photo was saved, not just the sticker.